On the booking confirmation screen, typing an amount that cannot be read as a number, such as ".", leaves the pay button in whatever state it had before. It can stay enabled for an invalid amount. Input that cannot be parsed should disable the button and grey it out.

The text watcher on inputField clears the field if the text starts with "0". It then enables payButton when the text is non-empty and Double.valueOf gives a non-zero value, and disables it otherwise. Double.valueOf throws on text like ".", and the catch block only prints the stack trace. So if the user had typed a valid amount and then edited it into something unparseable, the button stays enabled with its active colour. The comment next to the try block even states this behaviour.

I could check the text before parsing, but that means guessing every malformed form the input allows. Handling it in the catch covers all of them. There I set the background to R.color.login_gray and call setEnabled(false), which probably mirrors the existing disable branch. I also update the comment to say the catch now disables the button. A test should type a valid amount, then ".", and check that the button ends up disabled and grey.